The model contracts, such as DoubleBtnPopModel's getOptions and getBalance, declare their return types with an unclear io.reactivex.A type, which probably does not resolve and keeps the module from compiling. They should return standard RxJava Observables that presenters can subscribe to.

Right now DoubleBtnPopModel declares getOptions(String serverName) and getBalance() as returning A<BaseResponse<...>>, imported from io.reactivex.A. I don't know of an RxJava type by that name, so the import probably fails and the methods can't be used as ordinary Rx streams. The implementations just pass through whatever the Retrofit ApiService returns, so the fitting type is the plain RxJava Observable. I should still check that the ApiService methods such as getOptions and getBalance really are declared as Observable. I won't wrap or convert anything, only retype, because the bodies stay the same.

The same A import shows up in AccountContract, ChooseTImeConstract, SendConstract and their implementations, as well as in DoubleBtnPopModelImpl. Every interface and its impl have to switch together, or the overrides stop matching. I'll search the whole project for leftover io.reactivex.A. A clean compile is the main check. A presenter test subscribing to getBalance() would lock in the type.